The composable invoker classes still depend on Kotlin's runtime function and coroutine types, such as Function0 for the row action and the kotlin imports. The code should stand on the project's own callback abstraction instead, so these classes compile and run without the Kotlin standard library.

Today ActionInvoker2 imports Unit, Function0, Function2 and CoroutineScope from the Kotlin packages. In its default branch it casts the captured action to Function0 before handing it, with the ActionRowState and composer, to CollectionsUtils.actionRow. The other invoker and lambda holders in the project follow the same pattern, each storing a Function0 field. Sibling classes are moving their stored callbacks to an Action type and dropping the kotlin imports. So this branch has to cast to Action, or it stops matching whatever actionRow now accepts. The class still declares that it implements Function2, and it still refers to unit in other branches. With the imports gone, those names probably resolve to same-package types now.

I only swap the cast and delete the imports. I do not rewrite the switch on kind, so the other branches are left alone. I still need to check that CollectionsUtils.actionRow takes an Action. I also need to check that every creator of this invoker for the default kind passes an Action, or the cast fails at runtime. A test should invoke the default kind with an Action and a composer and confirm that actionRow gets the same instance.